The event content screen has three problems. Pressing back closes it twice over, once directly and once through the normal back handling. Jumping to a specific comment keeps asking for more pages even when the loaded page has no comments at all. The location-denied dialog always shows whatever message it was first created with, even when a different message is passed later. All three should behave correctly.

In `onBackPressed` the code calls `finish()` and then `super.onBackPressed()`. The superclass probably finishes the activity on its own, so the explicit call is redundant and could cause a double finish or skip anything the base class does on back. I'll drop it and let `super` handle closing. The cancel-write branch already returns early, so it is unaffected. In the comment-scrolling code, when the target comment isn't in the current page, the `else` branch calls `refreshComments(adapter.count)` with no further check. If a page comes back empty, this can loop, requesting from the same offset forever. Guarding the request with `hasComments` stops paging once a page is empty and leaves `commentId` set. I still need to confirm where `hasComments` is computed, and a test should show that an empty page triggers no further request.

`showPermissionDialog` builds `locationDeniedDialog` once, and its own comment admits that the first message is the only one ever shown. I could rebuild the dialog on every call, but I'd rather keep the reuse. I'll store the last message in a new field and rebuild only when the message differs. A test should call it with two different messages and check that the second one is shown, and that calling twice with the same message reuses the dialog.